Many Compose tests repeat the same wait for text to show up. Some inline a ten-second `waitUntil` over `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. Others keep private helpers, and one helper works only for the root activity's rule type. The playoff games test is one that inlines the wait. We want one shared way to wait for text, usable from any compose test rule, so the tests read the same way and there is a single timeout to keep in step.

In the playoff games test I call `rule.waitUntil(10_000)` with a lambda that checks `onAllNodesWithText("Westbury FC 2")`. Only then do I compare the bounds of two rows and click "Westbury FC 0, Ashford Town 1". The same wait is copied across the tennis, baseball lineups, combat matches, inside edge and root activity tests. In inside edge and root activity it lives in private `waitForText` functions. There is also a `RootRule.waitForText` extension, but it is bound to the `AndroidComposeTestRule<ActivityScenarioRule<RootActivity>, RootActivity>` alias. That means tests built with `createEmptyComposeRule()` cannot use it.

So I'll make `waitForText` a top-level extension in the `dalvilin.sports` package on a general compose test rule type, keeping the ten-second timeout. I'll import it here and in the other tests, delete the private copies and the `RootRule` one, and drop the `onAllNodesWithText` imports that go unused. Callers like the root activity test still use `onAllNodesWithText` for `shows`, so their import stays. The behaviour should stay the same, so the existing tests check this. The playoff test must still find "Westbury FC 2" before it reads the bounds.